The usage reports find the device's public IP by calling a fixed third-party lookup address that is baked into the code. The address cannot be changed per build or server, and it does not follow the app's host setting. The lookup should become a configurable setting, like the other base settings. A relative path should resolve against the server root, so that changing the host also moves the lookup.

Right now both AppActivityBuryingManager and AppDownBuryingManager hard-code the same external lookup URL as a string literal before opening an HttpURLConnection to it. App already resolves the server root through getHost(), where the app.host system property overrides the app_host string resource. The lookup address ignores that entirely. I want a single place that turns a new app_ip_lookup string resource into a full address. Resolving it with new URL(new URL(getHost()), lookup) keeps the resolution in one spot, and it gives me both behaviours. An absolute address in the setting is used as is. A path is taken below the host, so it moves with the host override. If I concatenated strings instead, slashes would break it and absolute values would not work. The method throws MalformedURLException, which should end up in the managers' existing try blocks, and those probably already fall back when the lookup fails. The resource itself still has to be added to the settings file, and the class comment lists the new setting.

Separately, ActivityLifecycleHelper now reads the privacy flag, so KEY_FIRST_START loses its private modifier. A test should pin that a relative app_ip_lookup resolves under the host, that an absolute one stays unchanged, and that app.host changes the result.